Opening a category sometimes shows a duplicate "All …" entry at the top of its list when the same event fires again. Only one such entry should ever appear. The Arabic "all women's products" label is also misspelled and should read correctly.

The guard before inserting the "All Category" entry is meant to skip the insert when an entry with the formatted all_category label already exists. Inside the `any` lambda, though, it formats the label with `category.name`, the element being tested, so each entry is compared against "All" plus its own name. That almost never matches, the guard never fires, and a repeated event adds a second entry at index 0. The label has to come from the parent, `categoriesEntity.name`, so the check looks for the same string the insert produces. I should confirm that the name given to the new `CategoryEntity` is built that same way. In Arabic it probably comes from the helper with hard-coded strings instead, and then the check would still miss.

In that helper, the "womens" branch reads "جميع منتجات النسا", which is missing the final letter. It should be "جميع منتجات النساء". A test should deliver the same categories event twice and assert that exactly one "All" entry exists, in both English and Arabic.